The member module's endpoint addresses are written out as full literal strings inside each screen's network call, and the same user-info address appears in several places. Switching the backend gateway, or changing any single endpoint, means hunting down and editing every copy, and a missed one leaves a screen talking to the wrong server. All endpoints should be defined in one shared place, so the base address can change once.

In WmLoginActivity, the login call passes a literal gateway string for the auth/login path to NetQuestUtil.questPost. The user-info fetch passes another literal for member/query_info to NetQuestUtil.get, with the token and an empty regionId and id. That same query_info address is repeated in the user-info activity and the mine fragment. Logout, password update, certificates, points and sign-in each carry their own copy of the gateway prefix too. The cause is simply that there is no single home for these strings.

I'll collect them as constants in a UrlConfig class in the util package, next to Config and NetQuestUtil, and have every caller reference them. In this file that means WM_LOGIN_URL and WM_GET_USERINFO_URL. I'm not folding the addresses into Config. A dedicated holder keeps app settings and endpoints apart.

The request flags, parameters and callbacks stay exactly as they are. Only the address argument changes, so behaviour should be identical as long as each constant resolves to the same full address as before. That equivalence is what a check should pin down: each constant must match the literal it replaces, especially the shared user-info constant used by three callers. The files not covered here still need a look for leftover literals.